The yoga tag adapter no longer builds. It still uses the old YogaActivityBinding name, inflates tag views through a static binding lookup and a view that is probably not the tag container, and takes a list type that does not match what callers pass. The yoga screen's tag list needs to compile and lay out again.

Right now YogaTagAdapter imports YogaActivityBinding and inflates each tag TextView with a parent taken from YogaActivity.getBinding(activity), cast to that binding, using its attentionPresenter view. YogaActivity now extends V4BedActivity<ActivityYogaBinding>, so the old binding class name is gone and the import and cast no longer resolve. Instead of keeping a static lookup plus a cast, I'll read activity.binding directly, since the adapter already holds a typed YogaActivity. For the inflate parent I'll use rvTag, which is probably the tag container, so layout params come from the right parent. It still needs a look that binding is reachable from the adapter and is non-null when tags are created.

I'm also changing the constructor parameter from ArrayList<String?>? to ArrayList<String>?, while the superclass stays TagAdapter<String?>. I'll check that callers pass a non-null-element list, and that handing it to TagAdapter<String?> still type-checks. A useful test inflates a few tags and checks their text and margins.